The method in the home screen fragment that reports the device's RAM size uses misleading local names. The result variable reads as if it were about SD card storage, and the value read from `memoryInfo.totalMem` is named as if it were available memory rather than total memory. Anyone reading or maintaining this code can easily misread what is being reported. The names should match what the values hold, and the returned string should stay exactly the same.

`getMemorySize` asks `ActivityManager` for a `MemoryInfo` and reads `memoryInfo.totalMem`, the total RAM. It then works out TB, GB, MB and KB values and formats the first one above 1, except that when only KB exceeds 1 it formats the MB value, with a US-locale `DecimalFormat` of "#.##". The local holding `totalMem` is called `availMemory`, which suggests `availMem`, a different field with a different meaning. The result string is called `sDcard`, which has nothing to do with RAM. The comment above the unit arithmetic never mentions available memory or SD cards, so the names are the only thing pointing readers the wrong way.

I'm doing this as a pure rename, `availMemory` to `totalMemory` and `sDcard` to `memorySize`, and leaving the control flow, the arithmetic and the formatter alone. Reading `availMem` to match the old name would change what the dashboard shows, and that isn't wanted. Pulling the unit selection into a helper would widen the change past fixing the naming. Both names are locals, so nothing outside the method needs to change. Callers still get the bare number string that `slideAnimate` parses.

Since behaviour is meant to stay the same, a test should pin the output for a few byte counts. For example, 3,221,225,472 bytes should still give "3", as the comment says. It should also cover a value that needs two decimals and one where a point, not a comma, is used under a non-US default locale. Those same checks should pass before and after the rename.